The class comment on TtsClickListener spells out implementation details, such as step sizes and the minimum story size, which can drift from the code. The onInit comment only restates the method's purpose. Shorten the class comment to a one-line summary of the four click kinds and drop the redundant onInit comment, so the docs stay accurate without upkeep.

The listener handles four kinds of click in PCDetailActivity: 0 grows the text, 1 shrinks it, 2 turns speech on and 3 turns it off. The class Javadoc also records that the header and story change by 2sp a step, that the story never goes below 10sp, and that a new TextToSpeech is created and reads once onInit fires. If anyone changes those numbers in the body, the comment silently lies. I want a one-line summary that names each kind and says speech reads once ready, and leaves the exact values to the code. The onInit Javadoc adds only that the story is read in Hindi from the start, so I am removing it.

This is documentation only. Behaviour, including the visibility toggle on ttsButton and the onInit logic, stays exactly as it is, so no test needs to change. I would still check that the other files changed alongside this one don't contradict the new wording.